Server address rewriting is applied inconsistently: some call sites wrap their URLs with ConfigHelper.getServerUrl and others don't, so some requests skip the configured server mapping. Every Volley request, from both the SDK and the app, should be rewritten the same way, exactly once. The SDK should also stop building its own analytics tracker and report through the app's tracker.

Right now SdkSettings lazily builds its own Tracker through GoogleAnalytics, using a tracking-id string from com.zeebusiness.news.R, a resource class from another package. That means a second tracker alongside the one the application keeps. Its request queue is a plain Volley.newRequestQueue, and WeltaViaApplication.getRequestQueue is the same. Server rewriting only happens where a caller remembers to pass the URL through ConfigHelper.getServerUrl. Fragments, view holders, the SSO base activity and the election screens all do this by hand. That is easy to forget and hard to audit.

I'll give both queues a HurlStack that uses ConfigHelper::getServerUrl as its URL rewriter. Then every request passes through one place, and the per-call wrapping has to be removed everywhere. Otherwise those URLs get rewritten twice, and I doubt getServerUrl is idempotent. I also need to check that getServerUrl never returns null for a URL that should go through, because HurlStack rejects a request whose rewritten URL is null. For the tracker, getTracker will simply return WeltaViaApplication.getInstance().getDefaultTracker(). That drops the cached field, the synchronized lock and the foreign R import, and the context parameter becomes unused. A test should confirm that a raw URL sent through either queue reaches the rewritten address once, and that getTracker returns the application's instance.